The view binding classes, ErrorStateBinding2 among them, depend on two helpers whose names are unclear: an interface a_2 and a lookup method b_2.a from package q0. Nobody reading the code can tell what they do. The bindings should rely on the standard AndroidX view binding contract and child lookup instead, so the code is readable, matches the usual view binding conventions and can be maintained without knowing those helpers.

ErrorStateBinding2 implements q0.a_2 and calls b_2.a(rootView, id) to find each child. Its bind method looks up the retry button, the error layout, the progress bar and the error text, casts each to its type and breaks out of the missingId block when a lookup returns null. From that usage, a_2 probably plays the role of the ViewBinding interface, and b_2.a probably finds a child view by ID or returns null, the same way ViewBindings.findChildViewById does. I should confirm this before swapping them. I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, keeping the same null check and cast for each ID. The missing-ID handling, the order of fields and the plain-View root stay exactly as they are.

The same swap goes into the other bindings (StorageUsageBinding, ReaderActivityBinding, ExploreSourceItemBinding, FastScrollerBinding and others), since all of them use the same pair of helpers. Two edge cases need care. First, R.id.progressBar is a plain ProgressBar here but a CircularProgressIndicator in the reader binding, so each cast must stay as it is. Second, a view with the right ID but the wrong class still fails with ClassCastException, not with the missing-ID error. After that I need to check whether anything else still uses a_2 or b_2, and make sure the viewbinding dependency is available. A test should bind a layout that has all four views and expect non-null fields, then remove one view and expect the missing-ID failure naming that ID.